The dependency factories name the second argument of their invoke method `it`, a placeholder that tells a reader nothing. I want that parameter given a descriptive name across all factory classes so the signatures read clearly and stay consistent with one another.

In EventViewModelFactory, invoke takes a Scope and a DefinitionParameters named `it`. It builds a HomeViewModel from ModuleExtKt.androidApplication(scope) and from a BirthdaySearchManager and a BirthdayRepository, both fetched with scope.get and null for both extra arguments. The body never reads `it`. The other factories have the same placeholder name, whether their body calls a plain constructor or also resolves dependencies from the scope. I considered dropping the parameter, but the method overrides the interface's two-argument invoke, so the signature has to stay as it is. Renaming it to `parameters` is the smallest fix.

Because no body uses the parameter, the rename is purely cosmetic and behaviour is unchanged. The construction logic and the existing comments stay the same. The only work is applying the same rename to every factory so they stay consistent, including the ones outside this set, which probably also need a look. A test would only need to confirm that each factory still returns its instance with the same resolved dependencies.